The purchase tracking code imports RxJava's Completable under the unclear alias b_2. The same aliasing runs through the billing and members code. Signatures like fetchSkuDetails then do not say what they return. The types should read by their real names so the code is easier to follow and review.

Right now PurchaseTracker imports io.reactivex.Completable under the alias b_2, and fetchSkuDetails declares b_2 as its return type. The alias is just another name for Completable, so nothing behaves wrongly. Still, anyone reading the signature has to scroll to the imports to learn the method returns a Completable. The same short aliases show up in BillingClientWrapper, FiltersStore and MembersService. I'll drop the alias and import Completable plainly so the signature names the type directly, and I'll do the same across those files rather than only renaming here.

Since this is purely a naming change, the billing client creation, the SkuDetailsParams building and the close handling in fetchSkuDetails stay exactly as they are, and callers see the same type. I should check that no other name in this file clashes with a plain Completable import. I also need to check that none of the other files still refer to b_2 once their aliases go. In FiltersStore, for example, getSchemaIfNeeded already calls Completable.defer, so Completable has to resolve by its real name there. Tests need no new assertions. The existing suite compiling and passing is the check that behaviour is unchanged.